When I pick a speaker in the account's speaker list, or the list falls back to the first speaker after one is deleted, the choice does not hold. Home's next refresh picks a different speaker, so my pick is lost. The speaker I choose should stay linked after home refreshes.

In CurrentUserActivity, linking a speaker only calls VboxPrefs.setLinkVboxName with the speaker's name, then notifies the adapter and calls app.triggerRefresh(). Home probably resolves the current speaker by the stored now-link vbox id rather than by name. That id still points to the previous speaker, so the refresh puts the old one back. The fix is to also call setNowLinkVboxId(vInfo.vboxId) next to every setLinkVboxName call that links a speaker. That covers both the tap-to-link path and the fallback to vboxList.get(0). I am not changing how home reads the selection, because other code likely depends on the id.

CurrentVboxManagerActivity has the same pattern in three places and needs the same edit. A test should open home first and wait until the now-link id is the first speaker's. Then it taps a different speaker in the list. It should check that home's refresh honours that pick, which here means home shows the tapped speaker as offline because it isn't on the relay. Finally it checks that deleting the linked speaker links the next one.